Several click listeners and observers run their null checks and uninitialized-property errors through the project's own `intrinsics.KotlinIntrinsics` helper instead of the standard Kotlin runtime. That duplicates code the runtime already provides, and its name-first argument order is the reverse of the standard one, which invites mistakes. These call sites should rely on the standard Kotlin runtime null-check helpers. Every listener should behave exactly as it does today on both the null and non-null paths, and its failure messages should still name the same parameter or expression.

The listeners I'm touching include `ToolbarClickListener`, `OptionClickListener`, `ConfirmCancelClickListener` and `SubscriptionObserver`. They guard the captured fragment with `KotlinIntrinsics.checkNotNullParameter("this$0", fragment)`. They guard results like `requireContext()` or `getString(...)` with `checkNotNullExpressionValue(label, value)`. They call `throwUninitializedPropertyAccessException` with a property name such as `mResultBitmap`, `mOriginBitmap`, `adjustmentHandler` or `mViewBinding`. The only problem is which helper these calls go through. The control flow around them is fine as it is, so I change only the calls and leave every branch, early return and `throw null` alone.

`kotlin.jvm.internal.Intrinsics` takes the value first and the name second, which is the reverse of our helper. So this is not just an import swap; each two-argument call must have its arguments swapped too. For most call sites, forgetting the swap would fail to compile, because a fragment or `Context` is not a `String`. The real risk is where the checked value is itself a `String`. In `SubscriptionObserver`, `trialFormat` and `explainFormat` both come from `getString`. With the import changed and the arguments left in the old order, the call would still compile, but it would check the literal label and report the format string as the name. The null check would then do nothing. So I reorder every call by hand and re-read the `String`-typed ones in particular. `throwUninitializedPropertyAccessException` takes one argument, so only its receiver changes.

Beyond these files, every other user of `intrinsics.KotlinIntrinsics` in the project needs the same treatment. Once nothing references the old class, I should look at whether it can be removed. I also need to confirm that the Kotlin standard library is on the compile classpath of this module. It probably comes in through the AndroidX dependencies, but I'd rather check than assume. The exception type the standard helpers throw may differ from what our helper threw, and I should check whether any caller catches a specific type.

Tests should cover both paths of one listener. With a null fragment, the click should throw, and the message should still mention `this$0`. The same goes for an uninitialized-property path such as a missing `adjustmentHandler`, whose message should name the property. On the non-null path, each listener should still pop the fragment, notify its `EditingListener` or update the toolbar exactly as before. For `SubscriptionObserver`, a test where `getString` yields a real value should show that the label text is built unchanged. That guards against the silent argument-order mix-up.